This file still imports bit reading, assertion helpers, metadata input buffers and `Metadata` from local packages (`bitstream`, `checks`, `decoder`, `mediaitem`). Those duplicate types that the Media3 library already provides. The file should use the Media3 types directly, so there is one source of truth for media metadata handling and the local copies can be retired without breaking this file's compilation.

Right now the file pulls `BitReader` from `bitstream`, `Checks` from `checks`, `InputBuffer` from `decoder` and `Metadata` from `mediaitem`. These look like local equivalents of Media3's `ParsableBitArray`, `Assertions`, `MetadataInputBuffer` and `androidx.media3.common.Metadata`. Keeping both sets means metadata objects built here may not match what Media3 components expect. I want this file on the library types.

I could rename every use site, but aliasing the imports (`ParsableBitArray as BitReader`, `Assertions as Checks`, `MetadataInputBuffer as InputBuffer`) keeps the body untouched and keeps the change small. `Metadata` has the same simple name, so it only needs its package changed. The risk is API mismatch. Every method called on `BitReader`, `Checks` and `InputBuffer` still needs checking against the Media3 signatures, for example `readBits` and `checkNotNull`, and `Metadata` construction and entry access need the same check. Other files that import the old packages probably need the same treatment before those packages can be deleted. A test should decode a known metadata payload through this path and confirm the entries and bit offsets come out the same as before.